The free video screen's activity code is harder to read than it should be. The channel-loading callback copies the adapter into a throwaway local before using it. The status-bar setup compares against bare API numbers. The teardown of the network-state receiver fetches the same manager singleton twice under two different local names. I want this tidied so a reader can follow it at a glance, as part of the wider cleanup going on across the app. Nothing should change in behaviour: channel refresh, status-bar appearance and receiver unregistering must all work exactly as they do now.

In the success branch of the channel request, the code assigns `FreeVideoActivity.this.adapter` to a local `pagerAdapter`, clears its items and adds everything from `ChannelRepository.channels`, then calls `viewPager.setAdapter(adapter)` with the field directly. The alias adds nothing because both names point at the same object, so I can use `adapter.items` directly. The guard stays as it is: a null or empty channel list leaves the previous items in place, and the adapter is still attached afterwards, as the existing comment says.

The window setup compares `Build.VERSION.SDK_INT` against 21 and 19. These are exactly `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, and the comment above already talks about API 21 and 19/20. Using the named constants makes the condition say what it means, and the value and the `>=` comparisons are unchanged. The branch bodies stay as they are: transparent status bar with layout-fullscreen flags on Lollipop and up, translucent status on KitKat.

The teardown is the messiest part. It calls `NetStateManager.getInstance()` into `manager`, reads `netStateReceiver` into a local, clears its subscribers, then calls `getInstance()` again into `current` to unregister and null the receiver. Both calls return the same singleton, so I would use a single reference, the `netStateManager` field, for the null check, the unregister through `getContext()` and the nulling. I still need to confirm where that field is declared, probably in `ActivityBase`, and that it holds the same instance `getInstance()` returns. If it did not, nulling it would no longer let the next `ActivityBase.onCreate` register a fresh receiver. I would also rename the local to `receiver`. An earlier block in the same method already uses a variable called `receiver`, so I have to check that its scope has closed by this point or the compiler will reject the redeclaration. The inner null re-check inside the try and the swallowed exception stay as they are.

None of this should alter behaviour, so a test should pin down the existing outcomes. A non-empty channel list should replace the adapter's items, and a null or empty one should leave them untouched while the adapter is still set on the pager. After the activity is destroyed, the manager's receiver should be unregistered, its subscribers emptied and the field set to null, so that the next activity can register a new one. The status-bar flags per API level should match what they are now.